In the awizacje list, rows whose status is neither "1" nor "2" sometimes show a grey or green colour bar. That colour belongs to whatever row last used the recycled view. Such rows should always show the layout's default colour, so the status bar can be trusted.

In the adapter's bind method, `v.colorBar` gets a background only in two branches. Status "1" sets `Color.GRAY` and status "2" sets `Color.GREEN`. Any other status leaves the bar as it is. RecyclerView reuses holders, so a holder that last showed a "2" row still shows green when it is rebound to a row with another status. The existing comment already admits this. The fix is an else branch that restores the default colour whenever neither status matches.

The comment says the default is the layout's colour. I use `setBackgroundResource(R.color.Gray)`, which I believe matches what the row layout sets for the bar, though I still need to check that in the XML. It is probably a different shade from `Color.GRAY`. Resetting to it keeps unknown statuses looking the same as a fresh inflate. A test should bind a holder to a status "2" item and then to a status "3" item, and check that the bar no longer shows green.